The view-binding classes look up their views through `Utils.b` and `Utils.a`, and those names say nothing about what the calls do. The same lookups should read with names that say what each one does. Behaviour should stay the same.

In MarketBuyVipDialog_ViewBinding the constructor fills tv_vip_name, tv_vip_time, tv_vip_price and tv_discount through `Utils.b(source, id, "field '…'", TextView.class)`. Each call takes a source view, an id, a description naming the field, and a target class. So it is a required lookup that is cast to the given type. That matches ButterKnife's `findRequiredViewAsType`. The three-argument `Utils.a` used elsewhere matches `findRequiredView`. I am switching these calls to the descriptive names rather than adding comments, because the names alone carry the meaning. Adding comments would leave the unclear call sites in place.

The arguments stay exactly the same, so ids, field descriptions and types stay the same too. The same switch has to be made in every other binding class that still calls `b` or `a`. Plain `findViewById` lookups, such as v_divider, stay optional and are not touched. A test should bind a layout that is missing one of these ids and check that binding still fails. The error should name the field.